Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches, starting its own cache and network threads that never get shut down. Across many screens and repeated loads, this wastes threads and memory. Screens should share a single app-wide queue.

Right now `getBookData` in ClassTypeActivity calls `Volley.newRequestQueue(this)` on every invocation. Each call starts its own dispatcher threads and disk cache. Nothing ever calls `stop()` on it, so the threads outlive the request, and because the queue is built from the Activity it probably keeps the Activity alive too. The same pattern repeats across MyHomeWorkActivity, UserinfoActivity, ShopFragment, AllVideoActivity and other screens. I'll switch all of them to one shared queue reached through `MyApplication.getRequestQueue()`, which is created once per process. I'd rather do that than add `stop()` calls in each `onDestroy`. Stopping per screen would still churn threads and would not survive rotation cleanly.

With this in place, ClassTypeActivity no longer needs the `Volley` import, so that goes. PersonalDataActivity still imports it, probably because it uses Volley elsewhere; that needs a look. `MyApplication` has to hold a queue built from the application context, and it has to be registered in the manifest, otherwise the getter could return null. One edge case: with a shared queue, requests outlive a finished Activity. If callbacks touch views after the screen is gone, tagging requests and cancelling them by tag may be needed later. A test should check that repeated calls to `getBookData` reuse the same queue instance and that responses still reach the listener.